The BLE module has a few call sites where casts and arguments carry redundant parentheses. Examples are the Application cast passed to BleManager's init, the Activity casts handed to ActivityCompat.requestPermissions, the single permission string inside its array initializer, and the Activity cast before startActivityForResult in the GPS dialog. They make the lines harder to read and trigger IDE "unnecessary parentheses" warnings. Please tidy these spots so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same: same permissions requested, same request codes, same activity launched.

Several places in this module wrap expressions in parentheses that do nothing. The init path writes BleManager.getInstance().init(((Application) ...getApplicationContext())), which has an extra pair around the whole cast. The enable and disable paths each call ActivityCompat.requestPermissions(((Activity) mUniSDKInstance.getContext()), new String[]{(Manifest.permission.BLUETOOTH_CONNECT)}, ...). Here both the cast argument and the single array element carry an extra pair. The GPS dialog's positive button does ((Activity) (mUniSDKInstance.getContext())).startActivityForResult, with a pair around the method call inside the cast. The shared permission helper near the bottom repeats the doubled cast when it passes permissions.toArray(new String[0]).

None of these change precedence. A cast used as a method argument needs no outer parentheses, because the comma already delimits it. An array initializer element does not need wrapping either. The inner pair around getContext() is redundant because a method invocation binds tighter than a cast. I still keep the outer parentheses in ((Activity) mUniSDKInstance.getContext()).startActivityForResult. Without them the cast would apply to the result of startActivityForResult rather than to the context, and that would not compile. The redundancy is only around getContext() there.

I considered going further: pulling the repeated (Activity) mUniSDKInstance.getContext() into a local variable or helper, or checking instanceof before casting. Either one would be a real behavioural or structural change. A cast failure would be handled differently, and the request ends up larger than asked. The aim here is purely cosmetic, so I leave the casts in place. The REQUEST_CODE_OPEN, REQUEST_CODE_CLOSE, REQUEST_GPS and requestCode arguments stay untouched, as do the permission constants and the early returns after requesting. The helper still returns false right after launching the dialog and true when the list is empty. The surrounding comments about onRequestPermissionsResult resuming still hold as written. Nothing outside this file needs to change.

Since the compiled bytecode should be identical, no new test is strictly needed. A build confirms it still compiles. If there is a device or instrumentation check, it should confirm three things. Enabling or disabling Bluetooth on Android S and above without BLUETOOTH_CONNECT still prompts with the matching request code. Tapping "确定" in the GPS dialog still opens the location settings screen. Init with logEnable still turns logging on.